The sign module is moving its data, dialog and JSON helper classes to idiomatic Kotlin, and SignHistoryDetailActivity no longer compiles against them. It reads `isSigned` as a property, sets up `ConfirmDialog` through setter methods, and goes through `GsonUtils.helper`. The screen needs to build and behave as before: revoke only for loaded, signed data, the same confirm dialog, and the same JSON callback.

SignHistoryDetailActivity currently reaches the shared types through old-style accessors. The revoke button checks `mSignResultData!!.isSigned` as if it were a field. The reused revoke `ConfirmDialog` is configured with `setLeftText`, `setRightText`, `setLeftClick` and `setRightClick`. The result callback serializes through `GsonUtils.helper.toJson2`. Those types are changing shape: `SignResultData` probably now exposes `isSigned()` as a function, `ConfirmDialog` takes plain Kotlin properties (`leftText`, `rightText`, `leftClick`, `rightClick`), and `GsonUtils` works directly as an object, so `helper` goes away. SignActivity, SignDataFileManager and SignDataSpManager are being moved to the same forms.

I am adjusting the call sites instead of keeping compatibility shims on the shared types. Shims would leave two ways of doing each thing, and the other callers are switching anyway. The logic stays as it is. Revoke still needs non-null, signed data, and `finishApp()` still decides between the confirm dialog and an immediate revoke. The dialog is still built once, with cancel dismissing it and the right button calling `revokerSign()`. Because of that, `isSigned()` has to return the same value the property did. A test should check both revoke paths and confirm that the JSON passed to `signCallBackToApplication.onSuccess` still has the same `code` and `message` fields.